The BelleVel reward details screen has its purchase logic spread out. The "confirm buy" action lives in a shared, caseId-dispatched callback, and the details load lives in a shared kind-dispatched suspend lambda. Both depend on casting an untyped target, and a mismatched target fails with a ClassCastException. The screen's buy and load behaviour should be owned by its own view model, as earlier cases such as 12, 27 and 28 already are. The behaviour itself must not change: the empty-offer error path, the progress flag, and the view event tracking all stay as they are.

Today caseId 0 in ConfirmBuyCallback.invoke casts target to BelleVelState. It logs "confirmBuy()" and reads garnoDex, valsaVikReward and belleVel from the current BelleVelDetailsViewState. If all three are null, it posts ShowError(null, 3) and then Idle, and leaves state untouched. Otherwise it sets inProgressBuy = true before starting FetchCoroutine through B_2.h on viewModelScope. It always returns Unit. The suspend lambda's kind 25 does the matching details load. It runs LoadRewardDetailsTask on the repository dispatcher. On Success it logs, calls onDataLoaded, and tracks BelleVelViewEvent. The event's item_name and item_id come from the first offer present, checked in the order garnoDex, valsaVikReward, belleVel.

I am moving case 0 into BelleVelState.confirmBuy, and kind 25 into BelleVelState.loadBelleVelDetails. These generic dispatchers only make sense as shared glue, and every screen-specific branch is another place where a wrong target throws. A view model method needs no cast and keeps the screen's logic in one place. Callers that build ConfirmBuyCallback with caseId 0, or the lambda with kind 25, probably need updating to call the new methods directly. If any are left, they would now fall into the else branch, which in the callback expects a NavHostFragment, and that would likely fail, so I need to hunt for them. The FetchCoroutine import goes from this file, along with the now-unused reward-details and BelleVel imports in the lambda file. I also update both KDoc comments to say where these cases went.

A test should pin down three things. With all three offers null, confirmBuy posts ShowError(null, 3) then Idle, and state stays unchanged. With any offer present, inProgressBuy is already true before the purchase coroutine runs. The load tracks its title and id using that same garnoDex, valsaVikReward, belleVel fallback order.